ListingMemberData, the model for the signed-in member's favorite and collection status on a listing, still uses the old hand-written field-by-field parsing. It should be converted to plain annotation-driven Jackson mapping like other simple API v3 models. The JSON keys listing_id, is_favorite and has_collections, and the existing getters, must keep working for current callers.

Today ListingMemberData extends BaseFieldModel, declares a serialVersionUID, and overrides parseField with a switch on "listing_id", "is_favorite" and "has_collections". The id goes through BaseModel.parseStringIdOrNumericValue into a final EtsyId, and the booleans come from jp.getValueAsBoolean. That is boilerplate for three flat fields, and it ties the class to the custom parsing base. I plan to drop the base class and the override and use public fields annotated with @JsonProperty under the same three keys. I keep getListingId, isFavorite() and hasCollections() so callers do not change. The EtsyId field stays initialized to a new EtsyId, so getListingId never returns null when the key is missing.

The risk is the id and the types. The old code accepted either a string or a number for listing_id. I still need to check that EtsyId deserializes from both forms through Jackson, probably via its own creator or deserializer. I also need to check that nothing relies on ListingMemberData being a BaseFieldModel or Serializable, such as parcel or bundle storage or a BaseModel-typed parser call, and that the enclosing model maps it through Jackson and not the old field parser. A test should deserialize JSON with listing_id as a string and as a number and with both booleans true, and check that the defaults are false and the id is non-null when the keys are absent.